The positive and negative buttons in the Jallevio notice dialog set their text size with a bare numeric unit code. A reader cannot tell which unit is meant without looking it up. The unit should be named explicitly so the intent is clear and cannot be misread. The on-screen size must stay the same.

In `JallevioNoticeEvent`, both `positiveButton` and `negativeButton` call `setTextSize(1, FontUtils.scaleFontSize(16, 1.75F))`. The first argument is the size unit. The value 1 matches the framework's dip unit in `TypedValue`. The code works, but the literal hides that choice. Someone editing it could easily assume it means pixels or sp. They could also "fix" it to the single-argument overload, which treats the value as sp and would change how the buttons respond to the user's font-scale setting.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` and importing `android.util.TypedValue`. Because the constant has the same value, rendering is unchanged. I'm not switching to sp on purpose. The size already goes through `FontUtils.scaleFontSize` with a 1.75 cap, so applying system font scaling again would likely change sizes in ways nobody has reviewed. `nameTv` uses `FontUtils.setTextSizeScaledWithMax` and stays as it is. Other `setTextSize(1, …)` calls elsewhere in the project probably deserve a look too. A quick check that the buttons look the same before and after is enough.